The attendance module's driver-licence model calls AttendanceApi methods for image upload, licence deletion and the raw licence fetch under names the API interface does not declare, so the module does not build. It should call those endpoints by the names AttendanceApi actually uses, so the licence screens compile and keep sending the same requests.

MyDriverLicenseModel uploads the three image strings through uploadImage(paramMap).blockingFirst(), returns deleteDrivingLicense() from fetchLicenseDetail and getDrivingLicenseRaw() from cancelLicense. The sibling models are moving to the same interface names: getUploadImg for the image upload, plus other renames such as returnVehice and commitZhiBanBiao. So the fix here is probably just to point each call at the name the interface declares: getUploadImg, delDrivingLicense and getDrivingLicenseBean. I will not add adapter methods or aliases in the interface.

The return types have to line up. fetchLicenseDetail expects Observable<BaseResponse<MyLicenseInfo>> and cancelLicense expects Observable<BaseResponse<Object>>, so I need to confirm the declared generics. UserCarReturnModel had to narrow its map to Map<String, String> for getUploadImg, so I should check that paramMap here already has that type. fetchLicenseDetail hitting a delete endpoint and cancelLicense hitting a get endpoint looks inverted and still needs a look. The inline comments also still name the old methods. A compile of the module, plus a check that each method still reaches the same endpoint path, pins this down.